In the coupons screen, the entry that opens the bind dialog says "绑定优惠券" ("bind coupon"). The user actually types an invitation code (for example "yj0001") that links them to an inviter, so the label is misleading. It should read "绑定邀请码" ("bind invitation code"). The screen tests should find it under that text.

The CouponsActivity test taps "绑定优惠券" and types "yj0001" into the et_dialog_coupons_bind field of the ToastDialogCoupons dialog. It then taps "确定" and waits until server.user(m).fid becomes 1. That means the user is being bound to a referrer, not given a coupon. The visible text is therefore wrong, and the fix is a copy change: the entry should say "绑定邀请码". The dialog, the field id, the bind flow and the check that the entry hides after binding all stay as they are.

The real change is probably in a string resource or layout, which I still need to find. The test keys on visible text, so both the tap and the "bind entry hidden" check must move to the new string. If I update only one of them, the hidden-entry wait passes even when the entry is still showing. The withdrawal screens get the same copy pass: "添加银行卡" and clearer field hints. There, the agreement checkbox is tapped by its id, cb_agree_protocol, so the test no longer depends on that label's wording.